Several adapters and fragments pass raw numbers like 0 and 8 to setVisibility. Comments sometimes have to explain that 8 means gone. These calls should state their intent through the named visibility constants so readers and reviewers no longer have to decode magic numbers.

In ServiceSearchAdapter, the archive branch hides picon, actionButton and countView by calling setVisibility(8). The normal binding path then hides actionButton the same way, with a comment noting that 8 is View.GONE. The behaviour is correct, but the literal hides what is meant. The same pattern runs through ChannelListAdapter, PagedEventAdapter, the EPG fragments' updateFabVisibility, ScanTask, ViewRefreshTask and WizardButtonUpdater. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The integer values are the same, so runtime behaviour shouldn't change at all. That means no test needs new assertions; existing binding behaviour just has to keep passing.

Each file needs View in scope. This file probably imports it already, and ViewRefreshTask clearly needs android.view.View added. The remaining files still need a check. The comment here stating "8 is View.GONE" becomes redundant once the constant is named, so it could be trimmed. Any literals outside these spots still need a sweep.